The main screen of the client has no Robolectric coverage. The tabs for starred, recent and all countries, the empty-tab message, the remembered tab choice and the star toggle on each row can all break without any test noticing. We want tests that open MainActivity against a seeded database and check which country names the list shows, in what order, and how a row reacts to clicks. Several tests will need the same steps, so the shared base test class should offer them, letting each test stay short and readable.

The abstract AppTest base already signs a user in, gives access to the database through db(...), and stores countries through dao.insertWithProfile. It has nothing for driving MainActivity. A new MainScreenTest has to open the activity, wait until the country list has settled, read the names in adapter order, and reach the views inside one row, such as the star icon. These are generic steps that later screen tests will probably repeat, so I am putting them in AppTest as protected static methods.

I read the names from the adapter. I cast list.getAdapter() to CountryListAdapter and call get(i).getName() for each position, which gives me the data in order without parsing text out of views. A RecyclerView under Robolectric creates no view holders until someone measures and lays it out. So before reading, shownCountries measures the list with exact specs of 1080 by 1920 and lays it out at that size. That pass also makes sure findViewHolderForAdapterPosition returns a holder, so row(main, position) can hand back the itemView. Loading runs asynchronously, so openMain launches through Host.launch and uses Host.waitFor with a 3000 ms limit, asserting that the shown names equal the expected varargs list. The wait alone could time out silently and let a test run against the wrong list.

Some edge cases are worth noting. row throws a NullPointerException if the position is not laid out. With 1920 pixels of height the few rows the tests use will fit. openMain fails the test when the opening tab's list differs. The tests should pin down tab order, the empty-tab text, the remembered tab index in SettingsPref, and how the star tint and starredTime follow clicks.